When the temporary script-list files cannot be opened, the persistence code in ScriptLists shows its error message and then crashes with a NullPointerException. Reading fails this way on the SI and SW list files, and writing fails the same way on the output streams. A failed open should stay a reported, non-fatal error. The remaining read, write and close steps for that stream should simply not happen, and the in-memory lists should be left as they are. That way one bad file does not stop the application.

In readPersistentLists, siIn starts as null and stays null if opening the file fails. The failure is reported as a message, but the code then goes straight to siIn.readObject() and siIn.close(). The method's own comment admits this throws NullPointerException. The SW branch has the same shape with swIn. The write path has it too: siOut.writeObject, swOut.writeObject and the two close calls all run even when the stream could not be created. The surrounding try blocks catch only checked exceptions such as IOException, so the NPE escapes the method.

The smallest fix is to guard each use of a stream with a null check. That covers the readObject and writeObject calls and each close. It keeps the existing one-try-per-step layout and the existing error messages. I could return early after a failed open, but on the read side that would skip the SW list whenever only the SI file failed. Restructuring everything into try-with-resources is a bigger change than the problem needs. Because a skipped read leaves SIScriptContextList or SWScriptContextList untouched, the earlier list is kept. That matches the existing note that a failed read does not clear the list. On the write side, a null list is still written when the stream exists, and that behaviour does not change. I also need to update the comment at the top of readPersistentLists so it no longer says an NPE follows.

A test should make the open fail, for example with an unreadable file or a directory where the file should be. It should then check that both methods return without an exception, that the other list is still read or written, and that the prior in-memory list survives a failed read.